In the body-composition (skinfold) diary, once a first entry exists with id 0, opening a brand-new entry does not start blank: it shows that first entry's values, and saving stores a copy of its weight and fat percentage. A new entry should always open empty, whatever ids the existing entries have. Otherwise users unknowingly duplicate old measurements.

Today DiarioMassaEdit's bundle() loads the record with diarioMassa.val(db, getIntent().getExtras().getInt("idDiarioPliche")) before it applies the mode and user id. When a new entry is launched, the intent carries no "idDiarioPliche" extra, so getInt falls back to 0. That is fine while no row has _id 0. But DIARIO_PLICHE can hold a row with _id 0, and then the "new" form loads that row and saving writes its values into the new row. The fix I want is to read the extra with a default of -1. No real row has that id, so val() loads nothing for a new entry. Editing is unaffected because the id is always passed explicitly. I prefer this over branching on tipoGestione, because it stays correct even if the mode string changes.

The test inserts a row with _id 0 straight through GymmeDB, holding a weight and a fat percentage. It then opens a new diary entry, confirms it, and checks that the row with _id 1 has PESO plus ifnull(PER_MASSA_GRASSA, 0) equal to 0. That shows nothing was carried over from the first row. The test needs the GymmeDB import.